The "mine" (personal center) screen dispatches its menu taps by matching view IDs against `R.id_2.*` constants. It is unclear where `id_2` comes from, and this does not line up with the standard generated resource class. The entries for patient management, binding a card, mailing address, coupons, contacting customer service, settings and logout should resolve against the ordinary view IDs declared in the layout. Each tap should then reliably open its screen, show the customer-service dialog or start logout, and the fragment should compile against the normal resource references.

Right now the click handler in MineFragment is a `when` over the tapped view's ID. Every branch compares against `R.id_2.mine_patient`, `R.id_2.mine_card`, `R.id_2.mine_address`, `R.id_2.mine_promotion`, `R.id_2.mine_customer`, `R.id_2.mine_setting` and `R.id_2.mine_logout`. The branches behave as follows. Most start an activity with an explicit intent and no extras. The customer branch sets `viewModel.customerMobileDialog.value` to an empty string so its observers fire. The logout branch only raises `viewModel.logoutTrigger`. The `id_2` nesting is odd and I can't tell what it refers to. Android generates view IDs under `R.id`, so these references probably either fail to compile or point at values that never equal the clicked view's ID. Either way, the branches would never match.

The fix is to point each branch at `R.id.<name>` and leave the branch bodies exactly as they are. I'm not adding an alias or a mapping layer. That would keep the confusing name alive, and the layout IDs already have the right names. I'll keep the `mine_*` suffixes, since the layout probably declares them under those names. I still need to confirm each one exists in `fragment_mine` or its included menu layouts.

Other files in the project probably use the same `R.id_2` form too. I should search for and fix every remaining occurrence so the build is consistent. A test should check each of the seven menu views. Clicking the patient, card, address, promotion and setting entries should start the expected activity. Clicking customer should post to `customerMobileDialog`. Clicking logout should set `logoutTrigger` to true without any direct logout call.